The companion helper in this Kotlin file still refers to AndroidX lifecycle types by opaque short names: `n_2` and `q0_2`. That makes `restoreSavedState` and `createRegistry` hard to read and easy to misuse, and it keeps them out of step with the rest of the UI code, which now uses the real AndroidX names. Both methods should use the real lifecycle types in their signatures and bodies, with no change in behaviour.

Right now `restoreSavedState` returns `q0_2`. It builds it empty when both bundles are null. When only the second bundle is given, it builds it from a HashMap of that bundle's keys. Otherwise it builds it from a LinkedHashMap filled by pairing the "keys" list with a values list by index. From the constructors and the name, `q0_2` is probably the lifecycle SavedStateHandle. In `createRegistry`, the `hostLifecycleState` parameter is typed `n_2`, which is probably `Lifecycle.State`.

I'll swap the two lifecycle imports for `Lifecycle` and `SavedStateHandle`. Then I'll use `SavedStateHandle` for the return type and the three constructor calls, and `Lifecycle.State` for the parameter. I'll keep the logic exactly as it is, including the HashMap versus LinkedHashMap split and the index pairing. A wrapper or typealias would keep the opaque name alive, so I'm not using one. This matches the other files, which already moved `a0_2` to `Fragment` and `a_2` to `AppCompatActivity`. Other odd names here, like `a0_2` for the destination, `u`, `j_2`, `f0_2` and the class's interface list, are unclear. I'm leaving them alone rather than guessing.

Callers of `createRegistry` will probably pass `Lifecycle.State` values already, but that still needs a check across the project, along with any code that uses the `restoreSavedState` result as `q0_2`. A test should cover three cases:
- Both bundles null gives an empty handle.
- Defaults-only restore copies every key.
- The keys/values path keeps order and pairs entries by index.